The Mintegral adapter listener callbacks use placeholder parameter names like `b`, `s`, `v`, `i` and `list`. You can't tell from them what the SDK passes: a watched flag, a unit id, an error message, reward details, campaigns. Reading and maintaining the adapters is harder than it should be. The parameters should carry descriptive names across the video, rewarded, interstitial and native adapters, with no change in behaviour.

In the video adapter's listener, `onAdClose(boolean b)` reports finished only when `b` is true, then always reports closed. The string callbacks all take `s`. For `onVideoLoadFail` and `onShowFail`, that `s` goes to `printError`, so it is a message. For `onLoadSuccess`, `onVideoLoadSuccess`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow` it is probably the unit id. The comment on `onAdClose` even has to speak of "b is true", which says nothing.

I'm renaming `b` to `watched` and rewording that comment to match. The string parameters become `message` where they feed `printError` and `unitId` elsewhere. Logic stays as it is: finished still comes before closed, load failures still map to `LoadingError.NoFill`, and loaded still fires from `onVideoLoadSuccess`.

The same mechanical renaming applies in the rewarded adapter, where `onAdClose` also gets `rewardName` and `rewardAmount`. It applies in the interstitial adapter's failure callbacks too. In the native adapter, `onAdLoaded` takes `campaigns` and `template`, `onAdFramesLoaded` takes `frames`, and `onLoggingImpression` takes `adSourceType`. I should check those meanings against the SDK's documentation rather than guess.

Java parameter names don't affect overriding, so this compiles the same. No new test is needed beyond the existing ones still passing. The one case worth pinning down is that `onAdClose` with false reports closed without finished.